The drawer's developer-link handler, like several sibling handlers, is written against cryptic single-letter types and methods (pd.j, od.l_2, d, c, gd.g_2.a). That makes it hard to read and maintain. It should use the standard Kotlin function and Unit types and the normal drawer-closing call, with behaviour unchanged.

DeveloperLinkOpener extends pd.j and implements od.l_2, and its entry point is d(Object). It closes the drawer through drawerLayout.c(), tries to open the developer store page (with one retry using a separately built intent and a toast if both fail), and returns gd.g_2.a. None of these names say what they are. From the way sibling handlers use them, they probably stand for Kotlin's Lambda, Function1, invoke, DrawerLayout.closeDrawers and Unit.INSTANCE. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, closeDrawers() and kotlin.Unit.INSTANCE. I'll leave the link-opening and fallback logic as it is, since the goal is readability, not new behaviour.

The same renaming has to happen together in the sibling classes: FileItemClickHandler, SendButtonListener, DarkThemeToggleListener and HomeDrawerFlow. Otherwise the types stop lining up. Whoever registers this handler still needs a look, because it may call d() directly rather than going through Function1.invoke. A test should check that invoking the handler closes the drawer, still attempts the launch, shows the toast only when both attempts fail, and returns Unit.